The merged project list in the settings still reads the project's name and its "merge files" option through the old model accessors. Those accessors are being renamed across the config model, so the renderer needs to follow. The cell text and merge summary must look exactly the same as before.

Right now `getMergeDescription` checks `mergedProject.isMergeFiles()` to decide whether "files" joins the "Merge …" summary. The cell label's main text comes from `mergedProject.getName(false)`. In the model, `getName(boolean)` is becoming `getConfiguredName(boolean)` on `MergedProject`, `FileSet`, `FileSetRef` and tree items, and the merge-flag getters are moving to a `getMergeX` form. Call sites that keep the old names will stop compiling. I am only renaming here, not changing behaviour, so the `false` argument stays and the description logic stays as it is.

In this renderer, `isMergeLaunchers()` sits right next to the `isMergeFiles()` check. The dialog already switches to `getMergeLaunchers()`, `getMergeInstallerApplications()` and `getMergeStyles()`. I still need to look at the remaining checks in `getMergeDescription` and update them to match. A test should confirm that the summary text is unchanged for each combination of flags, including the empty-value message when no flags are set, and that the cell shows the configured name.